Several site-time and clock screens name nested API types such as the schedule day, the schedule-days employee and the schedule version with a dollar sign between outer and inner class, as in SiteTimeAPI$ScheduleDay, both in imports and in the code. Written that way, these references do not reliably resolve to types declared inside SiteTimeAPI, ClockAPI or CrewAPI, so the sources do not build cleanly. The screens should refer to these types by their ordinary nested names and compile, with no change in what they show or do.

Right now ScheduleDaysContent imports SiteTimeAPI$ScheduleDay and SiteTimeAPI$ScheduleDaysEmployee and uses them for casts and local variables. In one place it casts viewModel.employee to the employee type and reads publishedAt, leaving it null when there is no employee. In another it casts model.employee, takes its days list or falls back to nu1.W, and then asks ScheduleDayLookup.findDay for a day. The logic is fine. What is wrong is the spelling. A dollar-joined name is only the binary name of a nested class, and Java source expects Outer.Inner, so these references do not resolve against the nested declarations.

The simplest fix is to import the outer SiteTimeAPI once and write SiteTimeAPI.ScheduleDay and SiteTimeAPI.ScheduleDaysEmployee. That keeps each use visibly tied to its API, and one import replaces a growing list. Importing each nested type on its own would also work, but mixing both styles across files would be messy. Casts and null checks stay exactly as they are, so the nu1.W fallback and the null publishedAt path do not change.

The same problem appears in SiteTimeScreens2, where the schedules response, schedule version and schedule day show up in locals and in the showDayEditDialog, showDayRow and showVersionDetails signatures. It also appears in SwitchLambda, with ClockAPI state, info, geo and schedule types plus CrewAPI and SiteTimeAPI imports, and in SerializerFactory's long import list. In SerializerFactory, members like $serializer carry a dollar in their real name, and each of them needs a separate look before I touch it. The main check is that the project compiles. A light test should confirm that ScheduleDaysContent still renders days when employee is null.